In the search screen, loading more results does not add anything new. It fetches the first 20 entries again and replaces the list with them, so users can never scroll past the first page. Load-more should fetch the following page and add it to the end of the existing results.

Right now the search call to `container.encyclopediaRepository.searchEntries` never passes a page. It passes only `pageSize = 20` with the query and category, and on `Result.Ok` it sets `results` to `result.value.items` no matter what `append` is. Both paths therefore fetch and show the same first page, and the existing comment already admits this.

My fix computes the page from the results already loaded. When `append` is true I request `state.results.size / 20 + 1`, otherwise page 1. On success I concatenate the new items onto `state.results` when appending and replace them otherwise, with `total` still coming from the response. Deriving the page from the list size avoids adding a separate page counter that could drift out of sync with the list. One edge case is a short or partial last page: if the size is not a multiple of 20, the division rounds down and refetches that page, which could duplicate items. I also need to check whether the repository's pages are 1-based.

A test should cover two cases. After one page of 20, load-more should request page 2 and leave 40 items in order. A fresh search should still request page 1 and replace the list.